The app's code is being moved onto readable, descriptive names, and the device id accessor on ApplicationClass is part of that. The splash screen still uses the old accessor name. It should use the current one, resolving and reporting the same device id as before.

In checkRootAndInit the splash screen calls ApplicationClass.getDeviceId() once before the root check. It does this only so the id is already resolved when Crashlytics reads it. After injection and building the ContactPresenter, it calls the accessor again to set the "deviceId" custom key next to the FCM token. Other callers are moving to ApplicationClass.getAppDeviceId(): the document-check fragment, the QR screen's request and the device list adapter's "this device" match. The splash screen should agree with them. I'd rather update every call site than keep a forwarding alias under the old name, so the codebase has one name for it. The rest of the project still needs a check for leftover calls.

The behaviour must not change. The early warm-up call keeps its place before RootUtils.isRooted(), and the Crashlytics key stays "deviceId". The order stays the same too: inject, then build the presenter, then set the keys, then onError() to start the version check. A test should check that the value written to Crashlytics equals the id that requests send as cihazId. It should also check that DeviceAdapter still stars and labels the current device's row.